The modifier our particle effects such as Halo use to randomise particles has a name that reads like a position offset, but it sets each particle's starting velocity. Rename it so the code says what it does, without changing how any effect looks.

Halo builds a PointParticleEmitter and adds an OffsetEffect with a range of minus to plus five radii on both axes, then SpinEffect, ScaleRamp and the expiry modifiers. The numbers are a per-particle random range that, as I understand the modifier, seeds initial velocity. The "offset" name suggests a one-off position shift, which misleads anyone tuning the ranges. Halo's comment says "scatter", which still fits a velocity range, so it can stay.

I prefer a plain rename to VelocityInitializer over a deprecated alias or a wrapper subclass. Two names for one behaviour would keep the confusion alive. The constructor arguments and their order stay the same, so Halo only needs its import and call site updated. Dome, Shockwave and Ripple use the same modifier and need the same edit, and any remaining references elsewhere probably need a search. A test should check that a Halo particle's initial velocity still falls within ±5·radius on each axis.